The spades game screen uses the shared game-state object, but that object lacks several things the screen needs, so the screen cannot build against it. Spades needs to know whether the first-recharge offer is on and how many games it waits for, whether the next round gets a forced deal, and which VIP emoji groups a seat shows at the boot, after a won trick and when idle. It also needs a way to credit won chips and show the new balance on a given view. The dialog holding progress must be reachable from the screen as well.

Right now GameState2 keeps progressDialog private and has no fields for the first-recharge offer, a forced deal, or the emoji groups a seat cycles through. There is also no helper that credits chips. NewPlayingSpades is being moved over to this shared state. It now gets it through GameState2.getInstance() and calls names like clearGameState, setGameActive, exiting and magicBoxChips. So the fields and methods that the spades screen expects have to exist here.

I'll add plain public fields, following the style of the class, which is already mostly public mutable state. Those are firstRechargeEnabled, firstRechargeThreshold and forcedDeal. For the emoji groups I'll add three keys and three frame selectors. They default to "gs", "hw" and "hl", so a seat shows something sensible before any store data arrives. I'll make progressDialog public rather than adding getters, because nothing else in the class wraps its fields.

For chips I'll add addChips(TextView, long). It writes the balance through PreferenceManager.setChips on top of getChips and then formats that stored value into the view. Reading back from preferences keeps the label matching what was persisted. One edge case is a null view: the method would then throw after the balance has already been saved, so callers must pass a real view. A negative amount would lower the balance, so callers should also avoid that unless a deduction is meant. A test should check that the stored chips grow by exactly the amount and that the view shows formatChips of the new total. It should also check that the emoji defaults hold on a new instance. The other names the spades screen calls still need a check that they exist in GameState2.